In the broken-vehicle supply tab, removing one filter chip leaves that chip's filter active. The remaining chips are replayed into the model, but the model still holds the value of the chip that was removed, so the reload still filters by it. Removing a chip should leave exactly the filters of the remaining chips in effect, so the list refreshes correctly without resetting every filter.

Today itemDelete first ignores events whose data list is not rvConditionData, because the new-car tab posts the same event. It then removes the chip at the given position and rebuilds the adapter. If chips remain, it loops over them and writes each chip's value into the model's filter fields before the mode 6 reload. An empty list goes to mode 5, which clears everything. The loop only ever sets fields. A field that belonged only to the removed chip, such as brand, broken-vehicle type, car age, kilometers, color or location, keeps its old value, so the reload still applies it.

The fix is to null every chip-backed field on mModel before the loop: setBrandId, setBrokenVehicleId, setcarAge, setCarKilometers, colorId and setLocationId. The loop then rebuilds the filter state from the remaining chips alone. I prefer this to clearing only the removed chip's field. It does not depend on matching chip types to setters, and it is cheap. Mode 5 is no replacement because it clears everything. I'll keep the guard, move it next to the comment about the shared list, and merge the two comments. I still need to check that each of these setters accepts null and that nothing else sets these fields in a way I'd wipe. A test should remove one of two chips, for example brand and color, and assert that the mode 6 reload carries color only, with brand cleared.